The shelf tests check how the grid of covers behaves, but nothing checks the books content provider when it is addressed one book at a time. A query or delete on a URI with a single book's id appended could return the wrong rows, or delete too many or too few, and no test would notice. I want a test that reads one book by its id, confirms it comes back alone with the right issue title, deletes it, and confirms it is gone.

After logging in through Journeys.shelf with the sample reader, the grid adapter already holds a cursor over the books. I can take the first row's id from column 0 and append it to BooksStore.Book.CONTENT_URI with ContentUris.withAppendedId. That exercises the id-based path the same way an app caller would. I prefer going through the activity's ContentResolver over calling the provider class directly, because it also covers the URI matching and authority registration that the resolver relies on. I expect the first book to be "Sylenex Review Winter 2026". That depends on the stub server's catalogue and the provider's default sort order, so I should check it before asserting it.

The test needs to pin down several things. The single-item query returns exactly one row. The ISSUE_TITLE column, read by name rather than by position, holds the expected title. Delete on the same URI reports exactly 1 affected row, so the selection is limited to that id and does not wipe the table. A second query on the same URI then returns zero rows. I close each cursor I query after use. The test needs imports for ContentUris, Uri and BooksStore. It adds no new fixtures, since the existing login journey already fills the store.